The BillingWrapper's purchase-validation callbacks use parameter names that do not say what the arguments carry. Callers and maintainers see transactionId, signature and clientData, but the values are a server response, a request sequence and the request that was sent. The names should describe the data so integrators are not misled.

BillingWrapper forwards requestFail and requestSuccess to the base object when it is an OnPurchaseValidationListener. The arguments pass through in the same order. The parameter names do not fit the values: requestFail takes (type, transactionId, message, clientData), and requestSuccess takes (transactionId, signature, clientData). From what the values mean, they should probably be code, message, sq, sentRequest and serverResponse, sq, sentRequest. As written, the names suggest the wrong positions. In requestFail the second parameter looks like a transaction id, and in requestSuccess the first string looks like a transaction id and the second like a signature.

I am renaming only, in both the parameters and the forwarded calls, so the types, order and instanceof dispatch stay as they are. This matches the renames being made on the MRGSGDPR and MRGSBilling abstract methods. Because the signatures keep the same types in the same order, compiled callers are unaffected. I still need to check that the declarations in OnPurchaseValidationListener use the same names. No behaviour test is needed beyond confirming that the arguments still reach the listener in order.